The voucher-loading form plugin's overridden methods use meaningless parameter names such as arg0 and arg1. This makes it hard to tell which argument is the form and which is the message bus. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Loadvoucher, doSubmitAction, setValue and onFormCreate all take parameters named arg0 and arg1. doSubmitAction just forwards both to onFormCreate. At the end of onFormCreate, arg0.updateWidgetValue("voucher", ..., arg1) is called, and only when the period query returned rows. Anyone reading that call has to look back at the signature to see that arg0 is the AbstractForm and arg1 is the DataMsgBus. I plan to rename them to form and bus, and setValue's to key and value. In Java, parameter names are not part of the override contract, so the @Override methods still match their supertypes and callers are unaffected.

This is a rename only, so the logic, the "voucher" widget key and the condition around the update all stay the same. I'll check the middle of onFormCreate for any other arg0/arg1 references so every use compiles against the new names. In the same pass I'll give getTempSql in GlVoucherWritePlugin the same treatment, naming its bus parameter consistently. No new test is needed beyond confirming that the code still compiles and the form loads as before.